When a user opens customer service from an unpaid order's detail screen, the service chat is passed no goods card. The chat should then show no goods card at all, rather than rendering literal "null" text. Its title should still read "客服".

Tapping "客服" on OrderDetailActivity starts ServiceMessageActivity. The existing test only checks that ServiceMessageActivity is the activity launched. The order screen puts no goods-card extras on that intent, so the chat probably reads missing strings and drops them into its layout as-is. That produces "null" in the visible text. I need to look at how ServiceMessageActivity reads its extras. The fix should be there: when the goods extras are absent, hide the card or skip building it. Making every caller supply placeholder values would be the wrong way round, because the chat should tolerate the card being optional.

The test should take the exact intent that was started and build ServiceMessageActivity from it with Robolectric. It then collects the rendered texts and asserts two things: the first text is the "客服" title, and no text contains "null". Putting the text list in the failure message makes any regression easy to read.